The marketplace model classes import Gson's SerializedName under aliases, JsonFieldName in most files and JsonName in one. Anyone reading or searching for SerializedName in these models misses them, and the doc comments refer to a "JsonFieldName-based reader" that does not exist. The models should use Gson's annotation under its real name everywhere, with no change to which JSON keys map to which properties.

The review model in writereview imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each of its thirteen properties with it. The key strings are snake_case, for example "created_at", "order_id" and "vendor_id", and they feed camelCase properties. Because the alias is only an import rename, Gson already sees SerializedName. Mapping works today, and the harm is readability and searchability. The sibling models in marketplacevendors, marketplacevendorreviews, checkoutandreview, marketplacevendorplans and mpordersummary use the same pattern, and one of them uses JsonName instead, so I am treating them all together.

I will drop the alias and write @SerializedName with every key string left exactly as it is. The doc comment's point is that changing a key breaks the mapping, so I must not touch a key. In mpordersummary I keep the @field: use-site target and only change the name after it. I also update its doc comment, which names JsonFieldName twice. Other files that use the alias probably need the same edit, and a search for "as JsonFieldName" and "as JsonName" should turn up the rest. Testing should pin down that each model still deserializes a sample payload into the same values, including the string-typed rating and vendorId here.